When the link to the device drops during a read, the request keeps waiting, re-sending up to three times a second apart before giving up. A lost link should end the wait quickly, so the app doesn't stall for seconds on a dead connection.

Today request loops 600 times. Every 200 iterations it clears RcvFlg and queues a READ. It returns success once RcvFlg is 1 and SDataBuf carries the same DataType, ChannelID and UserID. Nothing in the loop looks at the link, so a disconnect costs the whole wait with every resend. The doc comment gives the resends one cause, the queue being cleared. A status frame arriving right after the answer is probably another, and I'll add it there.

I'll check SendDataCommon.connect inside the loop and return false once it is down. I skip the first 21 iterations so a connect flag that is still being set, or a brief flicker just after the send, doesn't abort a read that would have worked. The check comes before the match test, so an answer already buffered is not taken once the link is gone. A test should drop the link during a read and assert the quick false, and also cover a normal read that still succeeds.